The fillomino page tests can only open the page straight from the build folder, where every settings and puzzle file is present. There is no way to check how the applet behaves when a puzzle file is missing, or when the settings lack titles or a start date. Tests need to open the page with chosen settings lines removed and only chosen files present, leaving the shared build folder untouched.

Today the Play test helper only has open to open a page, which hands AppletHost the page at target/classes/NAME.html. Every neighbouring file is there, so the applet always finds its NAME.param settings and its puzzle files. The fixes in fillomino (an empty grid and a "could not be read" title when the puzzle file fails, and today's date when startdate is absent) can't be reached from a test that way. Editing or deleting files in target/classes would break the other tests that share that folder, so I'll build a throwaway folder for each call instead.

openCopy(name, drop, files...) creates a temp directory. It writes NAME.param there without any line that contains drop, keeping every line when drop is null. It copies only the named files and the NAME.html page, then opens that copy through AppletHost. Matching is plain substring, so a fragment like name="title removes every title parameter at once. With no files named, no puzzle file such as 1.fillomino is copied, which gives the missing-puzzle case. The tests should pin down two things. First, a bare copy shows "1.fillomino could not be read", and clicking and typing in the empty grid brings up no dialog. Second, a copy without titles lists "    Puzzle 1" first in the choice box.